Several test helpers each build their own XMPP peer connection to the test server, repeating the same host, port, domain, security and reconnection settings. Peers should connect and log in one consistent way, so that changing how test peers reach the server means editing a single place.

Right now the room peer's constructor in RoomTestSupport builds a ConnectionConfiguration from AppConfig.xmppHost, xmppPort and xmppDomain. It disables security and turns off reconnection, then connects and logs in with a unique "room-peer-" resource. TribeSessionSupport.peer and PhonePeer each carry a copy of the same block. PhonePeer already calls standin.Xmpp.createAccount, so the natural home for the shared login is a companion login helper there. It takes the domain, user, password and resource and returns a logged-in XMPPConnection. I avoid a private helper inside RoomTestSupport because it would still leave the other copies.

The resource argument must still be passed through. The nanoTime suffix is what stops another session of the same user from replacing this one, as the existing comment says. The helper has to apply the same disabled security and no-reconnect settings, because peers rely on a drop staying a drop. Once the block goes, the ConnectionConfiguration import here is unused and should be removed. The room tests themselves are the check: a peer still logs in, joins and receives extension messages through the packet listener.